The data-binding classes under com.huawei.hnreader.databinding still point at the old android.databinding support classes, and the click callback class is referenced from android.databinding.generated.callback. The rest of the project is moving to AndroidX data binding, so these bindings no longer line up with the library the app builds against. They need to refer to the androidx.databinding runtime and adapters, and to the app's own generated click-callback class under com.qq.reader. Layout inflation, text, background and click behaviour must not change. The local-book-match default card binding is one of the files that needs this.

This binding, LayoutCardLocalBookMatchDefaultBinding, extends ViewDataBinding and takes its click callback, OnClickListener, from android.databinding.generated.callback. In executeBindings it sets text through android.databinding.adapters.TextViewBindingAdapter.setText, each group guarded by a dirty-flag mask (0x18L, 0x11L and so on). It sets the background of mboundView1 by passing backgroundColor through Converters.convertColorToDrawable into ViewBindingAdapter.setBackground. The static inflate and bind overloads get their default component from android.databinding.DataBindingUtil.getDefaultComponent and inflate through DataBindingUtil.inflate.

The need comes from the project as a whole. Data binding is moving to AndroidX, so the old android.databinding package is probably not what the build resolves any more. Every reference to it has to follow. That covers the imports of DataBindingComponent, DynamicUtil and ViewDataBinding, as well as the fully qualified calls in the body. The callback class should come from com.qq.reader.generated.callback, which is where the sibling bindings in this package now take it from.

I'm keeping the fully qualified androidx.databinding.adapters.TextViewBindingAdapter calls. Importing the class and shortening the calls would be tidier, and three siblings already import TextViewBindingAdapter. Here, though, the qualified names match how this file is already written, and keeping them makes the package swap a one-to-one rename with nothing else moving. I'm not changing any dirty-flag mask, the order of setters, or the visibility and spacing calls. The job is a package move, not a rewrite of binding logic.

A few other bindings in the package call odd short-named members such as android.databinding.a.c.a, android.databinding.a.d.a, and android.databinding.b.a.a with an inner a_2. What those names mean is unclear. ConceptHotRankLayoutBinding and OnlinehistoryitemBinding use them in the same place this file calls TextViewBindingAdapter.setText. OnlinehistoryBinding uses them where ViewBindingAdapter.setBackground would sit. The LayoutCardLocalBookMatchGroup and Recommend bindings use them as the click listener and its Listener interface. In those files I'll replace them with the named AndroidX adapters and with com.qq.reader.generated.callback.OnClickListener and its Listener. This file already uses the readable names, so it only needs the package change. I still have to check that this class's implements clause and its own callback construction use the same callback type. The rest of this class is not in front of me, and any leftover android.databinding reference would break the build.

Edge cases are few because behaviour should be identical. Null text values such as cardMSearchTips or latestChapterText are handed straight to setText. The AndroidX adapter should handle null the same way, but that is worth confirming. The background conversion depends on convertColorToDrawable returning the same kind of drawable under AndroidX. I'll also check that DataBindingUtil.inflate still returns something castable to this class for R.layout.layout_card_local_book_match_default. The bind(View, component) path checks the root tag, and that check needs to stay as it is.

Beyond these sources, the build has to enable AndroidX data binding, and com.qq.reader.generated.callback.OnClickListener has to exist. Both still need a look. A test should inflate the layout, set a card and orientation, and execute pending bindings. It should then assert that the text fields show the model values and that the background colour is applied. It should also confirm that a click on searchTips reaches the binding's callback handler with the right source id.